WebViewEventAdapter's no-op hook methods each contain a lone `return;` in a void body, and that adds noise. The empty hooks should read as plainly empty, default implementations that subclasses override, with no change in behaviour for callers or subclasses.

WebViewEventAdapter implements WebEventListener and gives default hook methods: firePageEvent, fireViewEvent, fireLoadEvent, fireClickEvent, fireScrollEvent, and the WithExtra variants. Each method body is a single bare `return;`. In a void method with nothing after it, that statement does nothing, so the methods are already no-ops. Taking it out leaves truly empty bodies. Signatures, visibility and the Javadoc on dispatch and overloads stay as they are, so subclasses that override these hooks and code that calls them are not affected. This matches the other small cleanups going on, such as dropping redundant parentheses in conditions in WrapperCondition and TernaryCondition.

I am not adding comments or logging to the empty bodies. An adapter's defaults are meant to ignore events, and the class comment already says so. No new test is needed. Existing tests should only confirm that calling each hook on a plain adapter still does nothing and does not throw.